The Cert Password Auth Bean holds its auth type as a free-form String, while the X509 cert utilities' WebServiceTask already defines a typed AUTH_TYPE. Any text can slip in, and callers must convert it back. The bean should carry and return the typed value instead.

Today CertPasswordAuthBean stores auth_type as a String and getAuth_type returns that String. The request is built from what callers give, so nothing stops a misspelled or unknown value. The code that acts on the request probably has to map the text back to WebServiceTask.AUTH_TYPE. Typing the field and getter as WebServiceTask.AUTH_TYPE moves that check to compile time. I reuse the existing enum rather than adding constants or a parsing helper in the bean, so there is one definition of the allowed values. That needs an import of com.att.halox.common.X509CertUtils.WebServiceTask.

Whatever in this class assigns auth_type, probably a constructor or setter, has to take the enum too, or it will not compile. Every caller of getAuth_type needs a look: any code that compares or concatenates the String must now work with the enum. A null auth type can still pass through, so consumers should not assume a value is present. A test should build the bean with each AUTH_TYPE constant and check that getAuth_type returns that same constant.